Several small helper classes in the game and help screens are named after the wrong thing, which makes the code harder to follow. The class that ties a special unit kind to its animation and board position is called a "flight", but satellites and spies are not flights. The click listeners for the new-game and clear buttons, and the listener that closes the help screen, are named in ways that don't match how we now talk about those actions. Please rename these helpers so the names say what they hold or do, with no change to behaviour.

GameView keeps a list called timedFlights. Each entry records a SpecialUnitKind, the BitmapAnimation playing for it, and a cell position. Entries are added when a horizontal plane, a vertical plane, a spy or a satellite is launched. The draw loop walks the list from the end and drops any entry whose animation reports isFinished(now). The element type is UnitFlight. That name is accurate for the two plane kinds but wrong for spy and satellite, which sit on a cell and scale or fade in place. The class comment already describes it more generally, as linking a unit kind to its animation and position. Renaming it to UnitSlot makes the name match that comment and all four uses.

I am renaming the type only. I am leaving the timedFlights field and the local named flight alone. This is a pure rename with no behaviour change, and keeping the field name makes the change easy to review. I could also rename the list, but that can be done separately if anyone wants it. The constructor signature stays the same: kind, animation, x, y. So every call site only needs the type name changed. The vertical plane passes cellX and 0, the horizontal plane passes 0 and cellY, and spy and satellite pass cellX and cellY, all exactly as before.

The same cleanup touches other helpers. HelpCloseListener becomes FinishOnClickListener and is still created in HelpActivity with the activity. GameNewGameClickListener becomes GameSkipClickListener and GameClearClickListener becomes GameRetryClickListener, both wired up in GameActivity to the new_game and clear buttons. Their class comments still say they forward to startNewGame and clearBoard. Those comments probably deserve a second look to check that they still describe the classes correctly under the new names. Any other place that constructs these classes, or refers to them by name, also needs checking.

Nothing can be unit-tested here beyond the code compiling. A quick manual pass is enough. I will fire each special unit and check that its animation plays and then clears from the list. I will also tap the new game, clear and help close buttons and check that they do what they did before.